The insert callable for SolarModelDaoImpl still speaks in opaque names: an unclear database type and single-letter calls like c, o, k, f, plus a return value w_2.a. It should read like ordinary Room transaction code, matching the other DAO callables that are being renamed alongside it, so maintainers can follow and check it.

Right now call() takes the dao's database field of type q_2 and calls c() on it. It then calls f(entity) on the insertAdapter field, then o(), and returns w_2.a. Finally k() runs in a finally block. The shape is a plain transaction: begin, insert, mark successful, end. If the insert throws, the success mark is skipped and the end still runs. I'm renaming so that shape is visible: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, the adapter's insert, and Unit.INSTANCE as the return value.

I reach the database and adapter through getDatabase() and getInsertAdapter() instead of the fields, the same as the sibling callables for geofence, update info and talviZo. SolarModelDaoImpl still needs a look to confirm it exposes those accessors. The imports change to androidx.room.RoomDatabase and kotlin.Unit. The control flow, including the exception path, must stay exactly the same. The existing comment still cites f and k and should probably be updated to the new names. A test should pin two things. On success the row is inserted and Unit comes back. On a throwing insert the exception propagates, the transaction still ends, and it is never marked successful.